The organization picker no longer builds. The entity's name property, the adapter's search-mode setter, and the base fragment's accessors have all changed shape, so callers still written against the old forms fail to compile. Picking an organization, searching by name, and the authenticator picker need to build and behave as before.

Today ChooseOrganizationFragment calls adapter.setSearchMode(true/false) and reads organization.organizationUnitName in its accent-insensitive search loop. The entity's property is now spelled OrganizationUnitName, and the adapter probably exposes searchMode as a Kotlin property. So the fix is to assign adapter.searchMode and read OrganizationUnitName. I'll match those names rather than add a compatibility getter on the entity, because a second accessor for the same field would just drift. The search logic stays as it is: stripAcents on both sides, the empty-query reset to listCurrentOrganization, and an empty result set still reaching the adapter while lnNoData shows.

Other callers break the same way. OrganizationAdapterV2's view holder uses a bare context, so I'll switch it to itemView.context. It also reads the renamed name field in displayData, displayDataSearch and the parent label. ChooseAuthenticatorFragment should use the mActivity, navigator and compositeDisposable properties in place of the getter calls. Some affected files probably still need a look. A test should pin down that searching "ha noi" still matches an accented name, that clearing the query turns search mode off, and that no match shows the no-data view.